The ad factories call width conversion through a utility class named `h_2` with a one-letter method `b`. These names are unclear and hard to maintain. The code should use the utility library's readable public API, with unchanged conversion behavior.

In OppoAdFactory's express ad path, a width of zero or less falls back to screenWidth. The width then goes through h_2.b, the result is logged as widthDp, and it is passed to NativeAdSize.Builder.setWidthInDp. The name h_2.b says nothing about what it does. The other factories and DensityUtil treat h_2.b as the px-to-dp conversion, so I map it to ConvertUtils.px2dp. Since the value goes into setWidthInDp, that fits.

This file only needs the import swapped and that one call changed. The fallback logic and the log message stay as they are. The same substitution has to happen in the Huawei, Vivo, Tencent, Windmill and TopOn factories, in DensityUtil and in NativeEmptyView. The other scrambled helpers get renamed there too: z_2 to ScreenUtils, d_2 to AppUtils, m_2 to GsonUtils, and y to SPUtils. I could route everything through DensityUtil.px2dp instead, but its context argument is unused and it would only add an extra layer. A test should check that a positive pixel width and the screen-width fallback both give the same dp value as before.